The profile editor (avatar upload) and the bar post editor (inline pictures) each carry their own code for copying a picked gallery image into the app cache before uploading it. The two copies already differ in small ways and will drift further. I want one shared routine for this, so both screens read, fail and report errors the same way, and future fixes land in one place.

Right now `EditUserActivity.onActivityResult` opens the picked content Uri through the content resolver and streams it in 8192-byte chunks into a cache file named "head_" plus a timestamp. On failure it shows the "图片读取失败" toast and returns; otherwise it calls `mPresenter.goUpload`. `EditPostActivity` has a private `copyToCache` doing the same thing with an "upload_" prefix, returning null after the toast. The copies exist because a content Uri has no file path to upload from. I'll move the post editor's version into the existing `FileUtil` in the network file package as a static method taking a Context, since it already holds file-writing helpers. Both activities then call it and upload only when the result is non-null. The one visible behaviour change is the avatar's cache file now uses the "upload_" prefix. I should check nothing looks for "head_" files.

The toast stays inside the helper so callers need only a null check. That suits both current callers, though it ties the helper to UI. The now unused stream imports and the `Uri` import go from the activities. Some test files also need their unused static import of `HomeJobsTest.rows` dropped. A test should pin down that a readable Uri produces a cache file with identical bytes and an unreadable one returns null without uploading.